In user search, once a second query is typed after scrolling through an earlier one, scrolling no longer loads more results for the new query, and an exhausted result list keeps asking for more pages. Each new search should page correctly, and paging should stop at the last page.

Right now search() gives searchTag a brand-new StringBuilder("1"). The adapter probably holds the builder it was handed at setup and reads it to decide whether to request more. After a new search, the fragment and the adapter hold different objects. The fragment's reset never reaches the adapter, which keeps whatever state the old query left. So I reset the shared instance in place with replace(0, length, "1") instead of replacing the reference. Rebuilding the adapter or passing it the new builder would also work, but both mean extra wiring for no gain. I still need to check how the adapter reads the tag.

Also, nothing ever marks the last page. When a fetch returns an empty user list, I write "0" into searchTag so the adapter stops asking. The test should type a second query after a first one has paged, then check that the first row shows the new nick.